Two problems arise when switching renderers in the viewport. If the requested renderer is already the pending one, the release callback passed with the repeated request is dropped. And if a pending switch asks to pause the current renderer, the surface-change path still destroys that renderer's GL context, so it cannot be resumed cleanly. Both should be handled correctly.

When a switch is requested and mNewRendererData already holds the same renderer, the code returns early and leaves the pending data as it was. The callWhenReleased given in the new request is never stored, so the caller is never notified on release. I'll overwrite mNewRendererData.mCallWhenReleased before returning, so the latest request's callback is the one kept. Replacing the whole pending record would be wrong here, because the earlier branch may already have added it to mPausedRenderers.

In the surface-changed handler, a pending switch is applied as: onContextDestroyed on the old renderer, then updateInternalRendererData, then onSurfaceCreated on the new one. The destroy step runs even when mNewRendererData.mPauseExistingRenderer is set, so a renderer meant to be paused loses its context. I'll skip onContextDestroyed in that case and update the comment to say so. The other path that applies the switch, probably in onDrawFrame, still needs a look to confirm it checks the same flag. Tests should check two things. A repeated request for the pending renderer should keep the newer callback. A paused switch that is applied in the surface-changed handler should not call onContextDestroyed on the old renderer.